A worker profile object fails when it goes through Java serialization, for example when it is passed in an Intent or Bundle or saved to disk. Its lists of prices, designer tags and plans hold element types that cannot be serialized, so the write throws at runtime. The whole profile, including those lists, should serialize cleanly.

WorkerVoBean implements Serializable, and its doc comment says it is the only class in the file that does. It holds lists of WorkerPriceListBean, DesignerTagListBean and DesignerPlanListBean, and none of those nested classes implement Serializable. Writing a WorkerVoBean with any of those lists non-empty probably fails with NotSerializableException on the first element. The fix is to mark each of the three element classes Serializable. Marking the lists transient would only lose the data, and a switch to Parcelable would be a larger rewrite than this needs. I also need to update the doc comment on WorkerVoBean so it no longer says it is the only Serializable class.

Some field types in the element classes still need a check. DesignerPlanListBean has a field typed Object, so serialization works only if the runtime value is itself serializable. Strings and boxed numbers are fine, but a parsed map or tree might not be. A test should serialize and deserialize a WorkerVoBean with all three lists filled, including that Object field, and compare the results.